Several UI test classes each carry their own private copy of the same screen helpers: finding a view by its text, collecting a screen's visible text, tapping a text, touching a point, and opening a screen from the home page menu. The copies have drifted apart. Some skip hidden views and some do not. Some can tap a list row and some cannot. Some skip empty text. Tests written against one class cannot use another class's helpers. I want one shared, consistent set that every test can call, so new tests stop copying code and behave the same everywhere.

Today the news test defines its own helpers. `fromHome` starts `MainActivity`, waits for a menu entry, taps it and returns the next activity. `loaded` waits for a text and returns the screen. `tap` climbs from the matched `TextView` to the nearest clickable ancestor. It stops at a direct child of a `ListView` and touches that row at its centre instead. `touch` sends a down/up pair and idles the main looper for a second. `find` walks the tree, skips non-visible views and compares the text with `equals`. `text` joins every visible `TextView`'s text, one per line. The home test has its own `tap` and `find`, the start-up test a static `text(View)`, and the clinic test a static `find(View, String)`. The shop test reaches the home menu through `fromHomeMenu` on its parent class.

These copies disagree in small ways that matter. The home test's `find` ignores visibility, and its `tap` climbs until something is clickable. It has no list-row fallback, so it would walk off the top on a non-clickable row. The start-up test's `text` drops empty `TextView`s, while the news test's version appends a blank line for them. The home test already reaches into the start-up test's static `text`, which shows the duplication is awkward to work with as well as wasteful. The fix is to move one version of each helper into the common base `AppTest`, which every one of these classes already extends directly or through `MenuTest`, and delete the private copies.

I could promote the news test's private methods as they are. Their names, though, collide easily with locals and with each other: `text` is already a local `String` in the start-up test, and `tap`/`find`/`touch` are vague in a base class. So I'll give them clearer names: `findText`, `screenText`, `tapText`, `touchAt`, `shown`, and `openFromHome` in place of both `fromHome` and `fromHomeMenu`. `findText` and `screenText` need both an `Activity` and a `View` overload, because the news test passes activities while the home, start-up and clinic tests pass decor views. `shown` and `openFromHome` stay generic in the returned activity type so callers keep their typed assignments.

For behaviour, the news test's versions are the strictest and most capable, so they should be the base. Matching only visible views avoids tapping a hidden duplicate of the same label. The list-row fallback in `tapText` is what lets the news and activity lists be opened by title at all. Whether the shared `screenText` keeps empty lines does not affect any `contains` assertion I know of. The start-up test prints the text for a person to read, though, so dropping empties is probably nicer; I'll check that no caller depends on the blank lines.

The edge case I most want to keep is the header touch in `newsListOpensItsItems`. Touching the list header must start nothing, so `touchAt` has to dispatch on the `ListView` itself at the given point and idle the looper as before. `tapText` must still assert that the text exists, so a missing label fails with the label as the message rather than a null pointer. The clinic test clicks the parent of the match, so `findText(View, …)` must keep returning the view itself rather than a clickable ancestor.

Beyond the news test, the home, start-up, clinic and shop tests switch to the shared names. Unused imports such as `SystemClock`, `MotionEvent`, `ViewGroup` and `TextView` in these classes probably need a look, and `fromHomeMenu` in `MenuTest` likely goes once nothing calls it. No new test is needed; the existing suites are the check. Every scenario in them should pass unchanged, especially the row taps, the header touch and the sign-up flow.